The event stream adapter, and a few neighbouring classes, use local names that say nothing about what they hold. Examples are extensionIcon, extensionIcon1 and extensionIcon2 for three unrelated icon URIs, and tempid for a friend key. There are also stray redundant parentheses and casts. This makes the registration code and the id scan harder to read and review. The wanted outcome is that every such local carries a name saying what it holds, and that needless parentheses are dropped. Behaviour, stored keys and values, and public method signatures must stay exactly as they are.

In getExtensionRegistrationConfiguration the three icon strings are built with ExtensionUtils.getUriString from three drawables. They are then put under "iconLargeUri", "extensionIconUri" and "extension48PxIconUri". The numbered names hide which one goes where. I want each name to match its target: iconHostappUri for the large host-app icon, iconExtensionUri for the extension icon, and iconExtension48pxUri for the 48px one. The content-value keys themselves must not change, because whatever reads the registration probably relies on them. In the loop that finds the largest id, the value read from the "friend_key" column is called tempid. I'll call it friendKey, which says what the column holds. The comparison against lastInsertedCallId and the assignment stay as they are.

The private getUriString in this class wraps the Uri.Builder chain in parentheses before calling toString(). The parentheses add nothing, because the method call already binds to the builder expression, so I drop them and the result is the same string. I'm keeping this private helper as it is rather than folding it into ExtensionUtils.getUriString. Whether anything else calls it still needs a look, and merging helpers is a separate decision from renaming.

The same cleanup applies elsewhere. In CallLogAdapter, helpList becomes notNewCallIds and a doubled parenthesis goes. In MessageTemplateDialogFragment, the capitalised MessageTemplateFragment local becomes camel case, tempInputString becomes trimmedInputString, t2 becomes templateText, and mCancelButtOnClickListener becomes mCancelButtonOnClickListener. In MissedCallService, sentItIntent becomes sentIntent and PHONE becomes phonePattern. The cast on the getFriendKey call is dropped, and Integer callLogId becomes int. None of this should change behaviour, so the existing tests are the check. A registration test could pin that the three icon keys still hold the URIs of the same three drawables.